The "cancel download" action on a playlist item starts a download of that item instead of stopping it. Users who want to abort a pending or running cache download can't. Also, the activity should get its audio and cache services from the shared binder without type errors.

In the context-item handler, the branch for the selected playlist item looks up the AudioItem by itemId and, if it is present, calls audioCacheService.queueDownload on its path. For a cancel action this is backwards: it queues the file again. The fix is to call cancelDownload on the same path and keep the null check on the selected item as it is. I still need to look at what cancelDownload does when the path has no queued or active download, so that cancelling an idle item does no harm.

Both service connections cast the binder to ServiceBinder and read serviceRef.get(). That reference probably has a general type, so the plain assignment to AudioService or AudioCacheService doesn't compile. Adding explicit casts is the small fix, and it avoids making the binder generic across other files. A test should check that the cancel action calls cancelDownload, not queueDownload, with the selected item's path, and that no call is made when the item is missing.